The goods details screen has two problems. First, when the cart total is below the minimum order amount, the checkout button reads "差X元起送" with X set to the full minimum order amount. It should show how much more the user needs to spend, without float noise like "4.8999999". Second, choosing a category tab or resetting the screen can push the new category code to the wrong page. The pager builds pages ahead of time, so the page being updated is not always the visible one, and the user sees the wrong product list. Both need fixing.

Right now the shortfall branch puts `startingPrice` straight into the "差…元起送" text, so a user with some goods in the cart is told the full threshold instead of the gap. For category switching, the activity holds one `mGoodsDetailsFragment` field. `createFragment` overwrites that field every time the ViewPager2 adapter builds a page. The tab listener and `resetData` both call `setCode` on it. ViewPager2 can create neighbouring pages, and it recreates pages after they are dropped, so the field points at whichever page was built last. That is often not the page for the selected tab, or for tab 0.

For the text, I compute `startingPrice` minus `goodsMoneyCount`. I do it with BigDecimal built via `BigDecimal.valueOf` and not with a raw double subtraction, because a double result could show binary rounding garbage. `stripTrailingZeros().toPlainString()` gives "5" instead of "5.0" and avoids the scientific form that `stripTrailingZeros` alone can produce for round numbers. This branch probably runs only when the total is under the threshold, so the result should be positive. I still want to check the exact condition above it so a zero or negative value can't appear.

For the pages, the cleanest fix that fits the existing structure is to look up the fragment for a given position when it is needed. I won't try to keep a map of created fragments in sync. FragmentStateAdapter adds its fragments to the fragment manager with the tag "f" followed by the item id. The item id equals the position unless `getItemId` is overridden, so I'll confirm the adapter doesn't override it. I'll also confirm it was built from the activity and therefore uses `getSupportFragmentManager`. A small helper does the lookup and returns null when no `GoodsDetailsFragment` is found under that tag. The tab listener then updates the fragment at `tab.getPosition()`, and `resetData` updates position 0.

If the target page hasn't been created yet, the lookup returns null and I skip the call. That is fine, because `createFragment` passes the right code into `getInstance` when the page is built. The index alignment between tabs and `mGoodsTypeList` still holds, since both come from the same response. The `mGoodsDetailsFragment` field stays assigned in `createFragment`, but nothing should depend on it for routing any more. I'll reword the comment there so it says lookups go by position, and I'll check for any other users of the field.

Tests should cover the text for a fractional gap, such as a 20 minimum with a 15.1 total showing "差4.9元起送", and for a whole-number gap with no trailing ".0". They should also cover selecting a tab after its neighbour has been pre-created and confirming the selected page receives its own code. Finally, they should check that a reset sends the first category's code to the page at position 0.